In the now-playing panel's bottom row, the modifier chain is held in locals whose declared type is an unclear name, wy3. Everything around them, such as the box scope's `modifier` and the lyric block, is written against Compose's `Modifier`. This makes the bottom row hard to read and to type-check alongside the rest of the panel. The bottom row's modifiers should be expressed as plain `Modifier` values. Its behaviour must stay exactly as it is today:
- bottom-aligned
- full width
- 0.4 alpha
- kept above the bottom inset
- animated start padding

The bottom row is built in a few steps. It starts from the companion `Modifier` aligned to the bottom through `boxScope.a(modifier, ComposeConstants.u)`. The chain then applies `PaddingModifier.d(..., 1.0f)`, `MathUtils.i(..., 0.4f)` and `padBottomInset`. Next comes `withPaddingEachDefault` with 20 and 4. Last is `MathUtils.t` with a `MeasureLambda` that reads `startPaddingState` during measurement. The result passes through `ComposeHelpers.applyModifierWithRemember`. Three locals hold these steps: `bottomAligned`, `bottomRowModifier` and `materialized`. All three are declared as wy3, a type whose meaning is unclear. That is the odd one out, because `modifier` directly above is already a `Modifier`.

I want those three locals typed as `Modifier`. For that to compile, the helpers they take their values from must accept and return `Modifier`. So I'm giving `MathUtils` a `t(Modifier, ComposeLambda32)` that delegates to `then`, and an `i(Modifier, float)` that delegates to `AlphaKt.alpha`. These are the names the panel already calls. I'd rather match the call sites than rename them across the file, because `i` is probably also used by the 0.15 divider in MediaListItemContent2.

The other option is to keep wy3 and convert at the edges, but that just spreads the unclear type further. `boxScope.a`, `padBottomInset`, `withPaddingEachDefault` and `applyModifierWithRemember` still need a look, to confirm each one accepts and returns `Modifier` in these positions. The modifier from `applyModifierWithRemember` feeds the row node that is created on first composition and reused afterwards, so its type has to fit what that node expects.

A test should pin down that the bottom row still renders as before:
- full width and bottom-aligned
- at 0.4 alpha
- above the bottom inset
- with its start padding following `startPaddingState` as it animates